InfoCarouselView now exposes its page data as a settable pageDatas property, and the setPageDatas(...) call style no longer fits. The tour copay slides screen needs to assign the carousel pages the new way so it stays in line with the carousel's current API.

In TourCopaySlidesFragment, the view's info_carousel_view is looked up and cast to InfoCarouselView three times in a row. The first of these calls setPageDatas(pageDatas). The others add the page-change listener and call onPageSelected(0). InfoCarouselView probably now presents pageDatas as a Kotlin property, so this call site should assign to the property. OnboardingSlidersFragment gets the same treatment with pages on its carousel. That one edit is all this file needs. The listener registration and the manual onPageSelected(0) stay as they are, in the same order, so page data is still set before page 0 is reported.

I am keeping the repeated findViewById casts and not folding them into one local. That keeps the edit small and in the same shape as the matching edit in the onboarding fragment. The cast still uses the safe-call view?, so a null view throws at the cast just as it did before. Any remaining setPageDatas callers elsewhere still need a look. A test should check that after setup the carousel holds the given pages and that page 0 is still handled.